On the "my devices" screen, the list is refreshed from a background thread after a short pause. The rows are filled and the adapter is notified from that worker thread, so the list either fails to update or the app crashes. The refresh must update the list reliably.

Today, a worker thread sleeps for 1000 ms and then calls setData() and adapter.notifyDataSetChanged() directly. Android allows a list's backing data and its adapter notifications to change only on the main thread. Doing it from the worker thread risks the ListView throwing because its content changed without notification on the UI thread, and it risks views touched off the main thread. The fix is to keep the sleep on the worker and post both calls together to the main thread through listView.post.

I could use getActivity().runOnUiThread instead, but getActivity() may be null if the fragment is detached during the pause, and the view's own post avoids that lookup. setData and the notify must run in the same posted block so the data never changes while the adapter is unaware of it. If the thread is interrupted during the sleep, nothing is posted, as before. A test should pull to refresh on the tab, advance the main looper, and check that the rows show the new data without an exception.